The landscape variant of the fullscreen video end card binding no longer matches its base binding. The base now declares the view model, the duration text view and the three included next-video cards under different names, but the landscape implementation still refers to the old ones. As a result the module does not compile, and the landscape end card cannot be used. The landscape binding should refer to the same fields the base declares. It must keep binding the finished video's title, duration and thumbnail, and it must keep invalidating, rebinding and passing the lifecycle owner to all three next-video cards, exactly as it does today.

Today the landscape implementation does its work through fields it expects the base binding to provide. invalidateAll sets the full dirty state and then calls invalidateAll on firstCard, secondCard and thirdCard. hasPendingBindings reports true if any of those three children has pending bindings. setLifecycleOwner passes the owner to each of them. setViewModel registers the model in local field slot 3, stores it in mViewModel and raises the 0x8 flag. executeBindings reads mViewModel. Under the 0x18 mask it sets the text and visibility of playDurationText, the title text and the thumbnail URI. On every pass it then runs executeBindingsOn for the three children.

The base class now exposes different names for these fields. The public view model field is viewModel, the duration view is durationText, and the included cards are firstNextCard, secondNextCard and thirdNextCard. None of firstCard, secondCard, thirdCard, mViewModel or playDurationText exists on the base any more, so every reference to them fails to resolve. The same rename pattern is being applied to the news fragment bindings, where tabLayout becomes tabLayoutBinding. The task here is to bring this implementation in line with its base.

I could add fields with the old names to the implementation, or keep old-named aliases in the base. Both would mean two references to the same child binding or view, and the base constructor assigns only the final fields under the new names. An alias would either duplicate those assignments or stay null. Renaming the base back is also the wrong direction, because other code probably already uses the new names and the fragment bindings follow the same convention. So I rename every use in this file and leave the binding logic itself alone: the same flags, the same masks and the same order of children.

One detail needs care. In setViewModel the parameter is also called viewModel, so the store must be written as this.viewModel. Without the qualifier it would assign the parameter to itself, and the field would never change. In executeBindings the local is declared as viewModel and initialised from this.viewModel. That is fine, because the qualified name refers to the field and not to the local being declared. The slot layout still matches. The base says slots 0 to 2 observe the next cards and slot 3 the view model, it passes 4 as the local field count, and updateRegistration(3, viewModel) stays as it is.

Other code probably refers to the old names as well and still needs a look. Candidates are the portrait or default implementation of this binding, if there is one, and any fragment or adapter that reaches into the binding for the cards or the duration view. The fullscreen binding's base constructor now takes the cards and views in a fixed order. Any place that constructs the implementation has to pass them in that order, so that durationText and the three next cards are not swapped.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should inflate the landscape layout, set a view model and call executePendingBindings. It should then assert that durationText and titleText show the article's values. The test should also check that hasPendingBindings returns true when only one next card has been invalidated. Finally, it should check that setting a lifecycle owner reaches all three next cards, so that LiveData inside them is observed.